The ViewHolder in BlackListAdapter still casts every findViewById result to ImageView or TextView. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The view lookups should be cleaned up to match the other list adapters and fragments, with no change in behaviour.

The BlackListAdapter ViewHolder constructor looks up ivHead, tvUserTopNumber, tvUserName and tvUserAccount with explicit casts. The framework's findViewById is generic now, so the target type comes from the field the result is assigned to, and each cast only restates the field's type. These are plain assignments to fields already declared as ImageView or TextView. So dropping the casts should leave the bytecode effectively the same, keep the same runtime class check, and still throw ClassCastException if a layout id ever pointed at the wrong widget type.

I am making the same sweep across the sibling adapters (PayTopListAdapter, MineFansListAdapter, MyDraftAdapter, MyDrawAdapter, UserCenterDrawAdapter) and MyDrawFragment's PtrRecyclerView lookup, so the style is consistent. UserCenterDrawAdapter already assigns ivImageLevel without a cast, which confirms the generic form compiles here. Nothing needs a new test. Building the project and opening the blacklist screen is enough to confirm the views still bind.